The page guide's state machine can be paused, resumed, reset and closed, but it has no proper way to begin a run, and the guide's next button has no single call that steps it forward. A guide that was closed for good can't be kept from coming back. The guide should begin at its first step with leftovers from any earlier run cleared, and stay off once finished or dismissed. Its state also needs to be reachable as plain fields by Java callers.

Today the machine in PageStateMachine only reacts. pause returns early when closed is set or started is not, and close sets closed, drops state back to GuideStateIdle and tells the listener through onClose. Nothing here puts the guide at its first step, GuideStateDone. So each caller would have to set state and the flags by hand and notify the listener itself, and stale closed, paused or resumed values from an earlier run could block or skew the next one. I'll add a start() that returns at once if finished or a new dismissed flag is set. Otherwise it clears closed, paused and resumed, sets started, moves to GuideStateDone and calls onStateChanged once. Callers set dismissed when the guide is closed for good. For the next button I'll add moveNext(), which routes to the existing methods: Done goes to pause, Finished to resume, Paused to reset, and any other state does nothing. This reuses their guards and listener calls instead of assigning state a second time.

state, finished and dismissed get @JvmField so Java callers can read them directly. The class also gets a companion changeQuickRedirect plus a PatchProxy check at the top of start(), the same hot-fix hook as in the other classes. Tests should cover four cases. start() while finished or dismissed leaves state alone and does not notify. start() after an earlier run clears the old flags, lands on GuideStateDone and notifies once. moveNext() goes through Done, Finished and Paused in turn. moveNext() in GuideStateIdle does nothing.